Many of the Radio test classes, Radio40411Test among them, each carry their own copy of the same track-info helper test. Every copy has the same private showTrackInfo helper and the same long sequence of steps. The sequence covers the Shoutcast status row, a stream with no status page, artist metadata for morning.mp3, a missing file falling back to the "Jingle" title, and the "unable to get track info" toast. The copies drift apart over time, and one fix means editing every class. I want this behaviour checked once, in one shared place, with each class naming only what actually differs for its screen.

Today Radio40411Test resets screen.showingTrackInfo and opens the row's track-info menu item through driver.rowMenu. It then waits on the flag and works through rows 0, 1, 3 and 4. Last it calls screen.showDialog(3) and checks the toast. The same body appears almost verbatim in Radio40415, 40418, 40407, 40409 and probably others. The one real difference is the name of the screen field that remembers the stream without a status page. Radio40411 and 40415 use lastBadHtml, 40407 uses lastBadTrackInfoUrl and 40409 uses lastBadTrackInfoHtml. The copies have also drifted. Some assert that trackInfoShoutcast is empty after row 1 and others, including this class, do not. That is exactly the kind of drift I want to stop.

Since the shared test driver already owns the server, the host player and the row helpers, I'll move the sequence into it as checkTrackInfoHelpers. It will take the field name as a string. A per-class subclass or an interface on each screen would work as well, but that means new types for every variant. A field name is the smallest thing that captures the difference. The driver will have to read that field by name from the screen, probably through reflection. A misspelt name should fail loudly, not pass quietly. I also need to settle whether the shared check asserts the empty Shoutcast line, because some classes checked it and some did not.

In this class the test body becomes one call with "lastBadHtml". The showTrackInfo helper goes away. So do the assertEquals, MediaMetadataRetriever, ShadowMediaMetadataRetriever, ShadowToast, DataSource and HashMap imports. assertTrue stays for the other tests. The shared check has to pin down the same outcomes as before: the "Online" status, the remembered URL, the artist "The Morning Crew", the "Jingle" fallback title and the toast text.